The office's balance card compares the cash desk balance with a cashier limit kept in local preferences. The balance reply already carries a second amount, the imperium balance, and the card ignores it. The card should instead be built from the reply's balance and imperium balance, in the cash desk's currency, so that what the office sees matches the server's figures rather than a locally stored limit. Other, non-success events from the balance call should still reach the screen unchanged, and the repository filter should behave as before.

Right now observeOperations maps each successful loadOperations event through progressOf. That function reads the cashier limit and the currency symbol from preferences. It formats a limit line and a balance line with the translated summ_limit and balance strings, and it works out a percentage of the balance against the limit, with a guard so a zero limit gives 0. The imperium balance in the reply is never used. The limit comes only from CashierPrefs, so the card depends on a stored value and not on what the server reports.

I want to hand the summary off to BalanceSummaryBuilder and stop assembling strings in the view model. The constructor already takes an unused clock parameter typed as FormLabelProvider. I'll retype it to BalanceSummaryBuilder and keep it as a property instead of adding another injection. I'll also add a small LocationQuery carrier holding the balance, the imperium balance and the currency symbol. A null balance or imperium balance becomes 0.0, and a missing symbol becomes an empty string. Non-success events still pass through untouched. With progressOf gone, the R import goes too, and getCashierLimit can be dropped from CashierPrefs. I should still check whether translateHandler is used anywhere else.

The success value changes type, so the consumers have to follow. OfficeStateCollector casts to the builder's result type. OfficeProgressUpdater builds the ProgressData from that result's cashInText, balanceText and ratio. I should confirm that the builder handles a zero denominator the way progressOf did. A test should check that a success event with given balance and imperium amounts reaches the builder with exactly those values and the stored symbol. It should also check that nulls become 0.0 and that error events come out unchanged.